The AR screen sometimes never opens its camera. When the treasure list has no pictures, when every picture fails to download, or when the last download happens to finish before the queueing of downloads is over, the downloader never reports that it is done. The app just waits with no camera and no message. Every download run should end with exactly one completion report, successful or with failures, so the AR screen can always go on, skipping pictures that failed.

Right now checkProgressDone only reports when downloadInProgress and isDownloadsRemaining are both false, no file saves are queued, and fileNames is not empty. That last condition is meant to stop a second report, since fileNames is reset after reporting. But it also blocks the report when there are no urls or when nothing saved, so filesDownloadCompletedWithFailures never fires when all downloads fail. There is also a timing gap. The per-download callbacks probably clear downloadInProgress and call the check when the count hits zero, but isDownloadsRemaining is probably still true at that moment if the loop in the launched coroutine has not finished. With no url at all, no callback runs. Either way, nothing checks again.

I'll swap the fileNames guard for a separate isCompletionReported flag. It is reset when a run starts and set when the report goes out, so an empty result can still be reported, but only once. After the loop I'll clear downloadInProgress if concurrentDownloadCount is zero and call checkProgressDone myself. The two state flags become @Volatile because the coroutine and the download callbacks can run on different threads, and the check itself is @Synchronized. On the activity side, the failure callback also needs to request the camera permission. A test should cover an empty url list, an all-failed run and a fast final download, and each should report exactly once.